The composable lambda classes in the ordering UI implement an unclear interface, Bj.e_2, with a method i, and use unclear composer and flag helper types (x0.m_2, x0.d_2.T). They should use the real Kotlin function and Compose runtime types so the code is readable and links correctly against Compose.

EnabledContent currently implements Bj.e_2 and overrides i(Object, Object). It casts the first argument to x0.m_2, ignores the changed int, and calls OrderItemScreens.showRequiredBadge with x0.d_2.T(this.changed | 1). Those names say nothing about their role, but the shape is the standard Compose restart lambda. It is a two-argument function taking a Composer and the changed flags, and it forwards updateChangedFlags(changed | 1) so the callee recomposes instead of skipping. So I switch to kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. Behaviour stays the same, and the method still returns Unit.INSTANCE.

I change only the names here. I don't add a wrapper or alias, because the sibling classes (ItemPriceContent, OptionsSectionContent, BasketScreenContent, ConfigurationContent) get the same treatment and must stay consistent. Callers that invoke these lambdas through i probably need a look too. A test should check that invoking with a Composer still renders the badge and passes flags with the low bit set.